The calendar screens, Calender2 among them, build their "Day Remain" label text with a redundant extra string conversion. The result of String.valueOf is already a String, yet .toString() is called on it again. Some local variables also have cryptic names, such as the Intent in onBackPressed. None of this changes behaviour, but it makes near-identical code across many activity classes harder to read and maintain. The cleanup should leave every label, percentage and navigation path exactly as it is.

In Calender2 the remaining-days label is set in three places. One sets 30 minus the day parsed from buttonID, one sets 0 when the row is "b30", and the reset path after the loop sets 30. All three wrap the number in String.valueOf and then call .toString() on that String before appending " Day Remain". The second call returns the same string, so I can drop it and the text on screen stays identical. The percentage lines use String.format and are already fine, so I'm leaving them alone, including their locale-dependent decimal separator and the missing space in "% complete" on the reset path. In onBackPressed the Intent is named ot. I'll rename it to intent. Starting Plan and then calling finish() stays the same.

The same pattern appears in the sibling Calender classes. Those get the same treatment: the extra toString goes, and short Intent names like p or ii become intent or are inlined into getIntent(). Since this is purely cosmetic, I'm deliberately not touching the logic the comments describe, such as last-row-wins text or the crossed name/nm extras. Tests need little here. A check that the day-7 row still yields "23 Day Remain", "b30" yields "0 Day Remain", and the reset shows "30 Day Remain" would confirm nothing shifted.